When a user buys something on the billing screen, the main screen that is still open behind it does not find out. It keeps treating the user as unpaid until it is reopened. A completed purchase should show up right away on every open screen.

Right now each screen creates its own BillingManager, with its own BillingClient and its own purchases list. When onPurchasesUpdated fires, the manager handles the purchases and calls only its own listener. So the BillingManager owned by MainActivity never hears about a purchase made in BillingActivity. It probably only catches up the next time it runs queryPurchases for its own reasons.

I'll keep a static list of live managers. The constructor adds each manager to it, and destroy removes it. After a manager handles a purchase update, it asks every other manager to run queryPurchases. I prefer this over pushing this manager's purchase list into the others, because each manager then refreshes from its own client, which stays the source of truth. I skip managers whose client is not ready yet. Those probably query once they connect, but that still needs a look. I loop over a copy of the list, because a refresh can set off listener code that creates or destroys managers. This only works if every owner calls destroy, or the list keeps dead activities alive, so I'll check the callers. The list also assumes it is only used on the main thread. A test should buy on the billing screen while MainActivity is alive and check that premium turns on there.